The analytics subscribers spell out the fully qualified analytics.EventsHelper every time they reach createEmitter and the shared processor. In TimeShiftAnalytics this makes each of the three subscription lines in subscribe long and hard to scan. I'd like this class to read like the other subscribers that already import EventsHelper and use the short name. Behaviour must not change. ProgressInfo, TitleSource and LevelInfo should still reach BundleEventConsumer with kinds 0, 1 and 2, and errors should still go to the same processor.

Today TimeShiftAnalytics.subscribe composes publishStep three times. It calls analytics.EventsHelper.createEmitter with ProgressInfo, TitleSource and LevelInfo, and subscribes each result with a BundleEventConsumer of kind 0, 1 or 2. The error consumer is analytics.EventsHelper.processor and the completion action is Functions.EMPTY_ACTION. The only problem is readability. The package-qualified helper name repeats six times and pushes the lines far past any sensible width.

I'll add an import of analytics.EventsHelper next to the app.events imports and use the short name throughout. I could also import Functions or shorten the rxjava3 names, but I'll keep the scope narrow and match what the neighbouring subscribers do. AppStartAnalytics and DeviceInfoTracker get the same EventsHelper import in this pass, and the fully qualified Functions.EMPTY_ACTION stays as it is. The class already sits in the analytics implementation and refers to analytics.EventSubscriber qualified. So another class in this package also named EventsHelper would not make the new import clash, because the single-type import would shadow it.

EventsHelper.createEmitter now has a generic signature returning ObservableTransformer<Object, T>. That is worth confirming still compiles against the Observable<T> passed to compose here. This is probably fine, since the other subscribers use the same call. There is no runtime difference, so a test only needs to pin down that each event class still reaches BundleEventConsumer with its kind and that errors still reach processor. The comment tying kinds 0 to 2 to BundleEventConsumer.accept stays valid.